A few lookup helpers in SuperAdminUtility, such as findChildGroups and the name-based removeRoleType, set up throwaway locals before doing any work: an empty list that is created only to be overwritten, or a variable that is used exactly once. This makes the methods noisier than they need to be. The wanted result is tighter, more direct methods that behave exactly as they do now.

findChildGroups creates an empty ArrayList, replaces it inside the try with a copy of what findAssociatedGroups(group, null, true, false) returns, and then returns that copy. The first allocation never reaches a caller. The call either succeeds and the copy is returned, or it throws IdentityException, which is wrapped in FindAssociatedGroupsException. So I can return the new ArrayList directly. That keeps the defensive copy, so callers still get a list they can change, and the exception path stays as it is. removeRoleType(String) stores findRoleType's result in a local only to pass it on, so I can nest the call. A missing name still throws RoleTypeNotFoundException before any removal, so I keep that comment.

AdminUtility's associatedGroups, associatedRoleTypes and allRoles follow the same pattern, so I make the same change there. allRoles keeps the findUser lookup outside the try. Behaviour does not change, so the existing tests should still pass. They should check that a copied list is returned and that exceptions are wrapped as before.